The generated Java bindings for the Daml templates carry redundant casts: the `members` field is cast to `(Value)` before being added as a record field. Across the model classes, encoding and decoding should read cleanly, with no unnecessary casts, while behaving exactly as before.

In AssetIou's record encoding, `members` is built by streaming the list and collecting with `DamlCollectors.toDamlList`, mapping each string to a `Party`. The result is then cast to `(Value)` before it goes into `DamlRecord.Field`. That collector probably yields a `DamlList`, which is already a `Value`, so the upcast does nothing. It only adds noise and may draw redundant-cast warnings. The same cast appears in MembershipAcceptance. MembershipOffer has a related clutter on decode, where the result of `asParty()`/`asText()` plus `orElseThrow` is cast back to the concrete type.

I am dropping the `(Value)` cast here rather than reshaping how the list is built. The stream-and-collect approach stays the same, and so do the field order and field names. I am making the same change in the sibling classes so they stay consistent. A test should round-trip an AssetIou with empty and non-empty `members` through `toValue`/`fromValue` and check that the list of parties is unchanged.